The helper in MyActivity that clears the cached GATT services through reflection on BluetoothGatt.refresh() is cluttered with a redundant local copy of the gatt argument, explicit empty Class and Object arrays, and manual Boolean unboxing. It should read simply while behaving exactly as it does now.

Right now refreshDeviceCache copies gatt into localBluetoothGatt for no reason. It looks up "refresh" with an empty Class array and invokes it with an empty Object array. It then unboxes the result into a temporary bool before returning it. Since getMethod and invoke take varargs, calling them with no extra arguments passes the same empty arrays. So I can drop the arrays, use gatt directly, and return the cast Boolean, letting auto-unboxing do the work. I'm keeping reflection rather than calling refresh directly because the method is hidden, and I'm keeping the surrounding try/catch.

Behaviour should not change. A missing method still throws NoSuchMethodException into the catch. A null return from invoke still throws NullPointerException during unboxing, which is also an Exception and so is caught. The null check on localMethod stays, even though getMethod never returns null. A test should confirm that true or false from refresh comes back as is, and that a failure yields false.